Two tests in HomeTest, the travel-home search and the "see more tapped twice" test, both start by typing out the same nine-step switch of user by hand. The current user, Claire, logs out from the menu and confirms. Daan then logs in from the welcome screen. Because the block is copied, any change to the login or logout steps or to Daan's credentials has to be made twice, and the copies can drift apart. I want the switch written once and reused by both tests. Each test should behave exactly as it does now.

Right now `theTravelHomesSearchToolSeeMoreAndCampaign` and `seeMoreTappedTwiceUnfoldsTheTripsOnce` each begin with the same sequence. It taps "nav:", taps the "Menu categories button logout" and "Global controls button confirm" texts, and waits up to ten seconds for `WelcomeActivity`. Then it taps `welcome_login_btn`, types Daan's email and password into the login inputs, taps `login_credentials_btn`, and waits for `HomesActivity`. The tests need this because Claire's site has no Travel tab; the first test even asserts that "Travel" is not visible before switching. The only reason it is repeated is that nobody factored it out, and the duplication is the whole problem.

I'll move the sequence into a private helper at the bottom of the class, `logOutAndLogInAsDaan()`, and give it a short doc comment saying why Daan is needed: his site has the travel home. I keep the `assertTrue` wrappers inside the helper. That way a failed tap still fails the calling test at the step that broke, and the failure message doesn't get weaker. I also keep the two `waitForScreen` calls exactly as they are, with no assertions added around them, so the behaviour is identical. The first test keeps its own `assertFalse` on "Travel" before calling the helper, because that check belongs to the test's story and not to the switch.

I considered a `@Before` method, but that would not work here. The class probably has other tests that run as Claire, and the last one visible logs out and asserts it lands on `WelcomeActivity` with `MemberStore.isLoggedIn()` false. Running the switch before every test would break those. I also thought about a helper that takes the email and password as parameters. Only Daan is used, though, so a name that says exactly what happens reads better at the call site. It can be generalised later if a second user shows up.

No production code changes. `Duration`, `WelcomeActivity` and `HomesActivity` are already in use in this class, so the imports should be unaffected. For verification, both refactored tests need to pass exactly as they do now, and the logout test at the end of the class has to stay untouched. If either test now fails at the Travel tap, that would mean the helper returned before `HomesActivity` was reached, so I'll check the order of steps matches the original block.